The align commands no longer fit the application's consolidated access layer. Code now reaches the current diagram view through a single context class in the jsystem package, via its application instance, instead of the older static helpers in the core package. Transactions are now closed with endTransaction rather than commitTransaction. AlignCommand still uses the old calls, so it no longer lines up with the rest of the commands. Bring it in line so that aligning selected elements keeps working against the current diagram and still ends its transaction properly.

AlignCommand currently imports AppContext from jsystem.core. It reaches the current diagram view through a static call, AppContext.getCurrentDiagramView(). It does this in two places: first to get the selection when none was preset, and later to get the diagram when grouping by activity partitions. Around alignGroups() it calls beginTransaction on trx and then commitTransaction. Other commands in the same sweep, such as SharedStyleCommand, SetBoundTemplateParameterVisibilityCommand and DeleteQuantityKindAttributeCommand, are being moved off SystemContext, AppGlobals and core.AppContext. They now use the one jsystem.AppContext, with its application field for the view and ProjectHolder for the project. They also switch to endTransaction. AlignCommand has to follow, or it keeps depending on the old API.

The fix is mechanical. I import jsystem.AppContext and route both view lookups through AppContext.application.getCurrentDiagramView(). I also close the transaction with endTransaction. Only the transaction-closing call changes. The BadTransactionException handling around it stays as it is, so a failure still shows an error through MessageDialogs. The early return when the view is null, for a command with no preset selection, is kept. So is the instanceof UActivityDiagram check, which falls back to a single group. I leave the ResourceManager and core.ProjectHolder imports alone because they are not part of this move. A second identical import of AppContext ends up near the package line. Java accepts that, but it is redundant and I could tidy it.

A test should align a selection taken from the open diagram and check that the positions change. It should also check that the edit is recorded as one completed transaction that can be undone. Another test should cover the case with no current view: the command should return without starting a transaction. A third should confirm that partition grouping still works on an activity diagram.